On the game screen, after I agree to download a question's audio, the app shows the "audio downloaded successfully" message about two seconds later whether or not the download finished or failed. It also forgets the pending download at that point, so a second download can be started while the first is still running. The message should reflect what the download worker actually reports. Audio Clue questions with an empty title should really fetch their text instead of just showing nothing. The game UI state field names should also match the names the reworked game screen and the other screens now use.

In the download routine, GameConfigViewModel builds a WorkInfo flow for the enqueued download and then, on an IO coroutine, calls delay(2000L). After that it deletes the "WK_Download_Single" shared value and calls messageModal with audio_success_download. Only then does it call flow.collect with an empty body. So the worker's state is never looked at. The success dialog and the reset of the stored id depend on a fixed timer, not on the work finishing. A slow download still shows success, and so does a failed one. Clearing the id early also lets another download be queued on top of the running one.

The fix is to drive the outcome from the flow itself. I will collect the WorkInfo flow with a dedicated collector object, WorkInfoCollector, that gets the view model. It can then clear the stored id and show the success or error message only when the work reaches a terminal state. I could write this as a lambda inside the collect call, but keeping it as its own class makes it testable on its own. It also keeps the download routine short. The cost is access: the collector needs app, the _uiState flow, coinsDB and messageModal. Those are private now, so I am widening them to internal rather than public, to keep them inside the module. messageModal already moves itself onto Dispatchers.Main, so calling it from the IO collection is fine. I still need to check that updating the coins from the collector does not race with the coinsDB observer that initialize starts.

Edge cases: the flow can emit several non-terminal states (enqueued, running) before it finishes. Those should not trigger any dialog. A failed or cancelled run must not show the success text. Its stored id should probably still be cleared so the user can retry. It is also unclear whether a null WorkInfo can arrive. The collector should tolerate that rather than crash.

For Audio Clue questions with an empty title, the current getAudioText only copies the empty text into state, so hasText ends up false and nothing happens. It should call a loadAudioText routine that actually fetches the text. That routine drives the loading and error flags: showAudioTextLoading, showAudioTextError and showAudioText.

The rest is a naming change that the reworked game screen depends on. GameConfigUIState's fields are renamed: refresh becomes id, wrongAnswer shake, correctAnswer showSuccessAnswer, isPlaying playAudio, showModal showMessage, showDialogToDownload showYesNo, loading isDownloadingAudio. The audio-text fields become showAudioText, showAudioTextError, showAudioTextLoading and audioText. Every copy in this view model has to use the new names. TitleViewModel and SettingsViewModel get the same id convention, and their state classes change with them. The config repository's getConfigLiveData and questionRepository.getQuestion now appear to return nullable types. I am asserting non-null at the call sites here and in TitleViewModel to keep the current fail-fast behaviour that the comments describe. The state class itself and the composables that read these fields still need a check to be sure they are all renamed consistently.

A test should pin down several things. No success message appears while the work is only enqueued or running. The message and the cleared "WK_Download_Single" value appear once the work succeeds. A failure shows an error, not the success text. It should also check that an Audio Clue question with an empty title ends up loading text rather than leaving showAudioText false with no request made.